Rich-media banners and interstitials show and open their URLs, but the app hears nothing back from them. A banner view or interstitial activity cannot tell when the ad was seen, clicked or closed. It also cannot tell whether the ad is still fit to show or has expired, or which publisher, ad space, session and creative it came from. The rich-media presenter should meet the common ad presenter contract so the banner widget and the interstitial activity can report these events and make use of the ad.

The impression should count only once the creative has loaded and the ad is actually on screen.

Today `RichMediaAdPresenter` does little. It builds the MRAID view `d` lazily in `getAdContentView`, hides the loading state in `onExpand`, opens URLs with an `ACTION_VIEW` intent in `open`, and destroys the view in `destroy`. `onClose` is an empty callback that it simply lets pass. It keeps no state about the ad's life and has no way to tell anyone anything. The `AdPresenter` interface now asks every presenter for a publisher id, ad space id, session id, creative id, an `AdInteractor`, `isValid`, and `setListener`. So this class no longer meets its contract, and the banner view and interstitial activity that rely on that contract cannot work with it.

The identifiers all come from `richMediaAd.getSomaApiContext()`: the publisher and ad space from its `ApiAdRequest`, plus the session and creative id. I just delegate to them. For the life of the ad I give each presenter its own `AdInteractor`, built with the context's `getExpiresAt()` so the interactor can handle the TTL. The banner view already listens for TTL expiry through `AdInteractor.TtlListener`.

The first time the view is built I send `INITIALISE`. `isValid` then holds while the state is `INIT` or `CREATED`, which matches the interface's promise: the ad can still be shown while it has not come on screen and has not expired.

The impression is the subtle part, because it needs two things that can arrive in either order.

One is the creative loading, which is when `onExpand` fires. The other is the ad reaching `ON_SCREEN`, which the hosting view or activity drives, probably through the interactor. I track the first with a `creativeLoaded` flag and handle both orders:
- When `onExpand` runs, it sets the flag and sends `IMPRESSION`.
- When the state listener sees `ON_SCREEN` and the flag is set, it sends `IMPRESSION` itself.

If the creative loads before the ad is on screen, the `IMPRESSION` from `onExpand` is probably just ignored by the state machine in that state. I should confirm that in `AdStateMachine`. I tell the presenter's listener only on the transition to `IMPRESSED`, not on the event itself, so a duplicate event cannot produce two callbacks.

I considered telling the listener straight from `onExpand`, but that would count ads that never appeared.

Clicks and closes are simpler:
- `open` tells the listener `onAdClicked` before it tries to start the activity, so the click counts even if no app can handle the URL.
- `onClose` now forwards to the listener.
- The new `onCloseClicked` routes through `onClose`, so the interstitial's close button and the web view's own close reach the listener the same way.

Every callback goes through `Objects.onNotNull`, because `setListener` may pass null to stop listening. The comment marking the pass-through callbacks moves below `onClose`, since `onClose` no longer just passes.

Elsewhere, the banner widget and the interstitial activity have to set the listener and drive the on-screen event. That code lives in their own files, and I should check that it feeds the same interactor this presenter exposes through `getAdInteractor`.

Tests should pin down the impression logic:
- No impression callback on load alone.
- No impression on `ON_SCREEN` alone.
- Exactly one impression when both happen, in either order.

They should also cover:
- `isValid` turns false once the ad leaves `CREATED`.
- Opening a URL fires `onAdClicked`.
- `onCloseClicked` fires `onClose`.
- A null listener causes no crash.
- The identifier getters return the values from the `SomaApiContext`.